The JSON parsing in the Destiny model classes, including the grimoire card definition, wraps nearly every field assignment in an explicit cast to the field's own type, such as (String)(...), (Integer)(...) or (BnetDestinyGrimoireImageDefinition)(...). These casts add nothing. They make the parse methods long and hard to scan, and they trigger redundant-cast warnings that bury real ones. I'd like the casts gone so each assignment reads as plain field = null-check ? null : value. Parsing behaviour must stay exactly as it is: nulls, HTML unescaping, enum-by-number-or-name, nested objects and list filtering.

Every case in the field switch of the card definition parser has the same shape. It checks whether the current token is VALUE_NULL, yields null if so, and otherwise reads a value. That value is an int, HTML-unescaped text, a nested parseFromJson result, or a rarity enum from fromInt or fromString. The whole conditional is then cast to the field's declared type. The statistics list loop does the same for each element before it drops nulls. The conditional already has the right static type in each case, so the outer cast is pure noise.

The one place I need to be careful is the Integer fields, cardId and points. If I write cond ? null : jp.getIntValue(), the type of the conditional must not become primitive int, or the null branch would unbox and throw. Under the Java rules for a conditional with a null literal and an int operand, the result type is the boxed Integer and the int is boxed, so dropping the outer (Integer) keeps the same meaning. For the String fields, unescapeHtml already returns String. For the nested objects, each parseFromJson returns its own model type. For rarity, both branches of the inner conditional return BnetDestinyCardRarity. So the assignments compile to the same thing.

I could go further and restructure these cases, for example by pulling the null check into a helper. That would change how the code reads and would mean a new name to review. Simply deleting the casts is the smallest edit that removes the clutter and the warnings, and it cannot change behaviour. I'm also leaving the isNumeric() == true comparison and the surrounding comments alone. They are not casts, and touching them would mix concerns.

The edge cases worth keeping in mind are the ones the existing comments describe. A JSON null in a scalar field still gives null. A nested parse leaves the parser on the inner END_OBJECT, and a non-object value gives null. Rarity is still accepted as either a number or a name. The statistics list still becomes an empty list for null or non-array input, and null or non-object elements are still dropped, so indexes can shift. None of this depends on the casts.

The same pattern exists in the other model classes, including the account summary, item flag request, item set action request and activity parsers. There the casts sometimes appear twice, once outside the conditional and once on the inner value, so they need the same cleanup to keep the codebase consistent. In a few spots, such as the boxed getIntValue, getLongValue and getBooleanValue reads, an inner (Integer), (Long) or (Boolean) on the non-null branch is harmless and makes the boxing explicit. Only the outer redundant wrapper needs to go there. I should probably check the remaining model classes for the same construct.

A test should parse a card definition that covers each field kind and assert the results are unchanged. It should check that null and missing integers stay null and present ones round-trip, that an entity such as "&amp;" in text unescapes to "&", and that rarity parses from both its number and its name. It should also confirm that nested resolution objects are populated and that a statistics array like [null, {...}] yields one entry. Compiling with redundant-cast warnings enabled should show these warnings gone from the parse methods.